The voice-recording listeners still call startRecording() and stopRecording() on the recorder, but the recorder's API now exposes start() and stop(). The callers are out of step with it, so recording setup no longer matches the recorder class. Move every caller onto the current method names without changing any recording behaviour.

VoiceTouchListener drives recording from touch events. When activity.recording is set, it either reuses activity.recorder or calls activity.startRecord() to create one. If the recorder is non-null, it shows the animation and calls startRecording(). On release it stamps activity.endTime before calling stopRecording(), because the upload duration is endTime minus startTime. The recorder's start and stop entry points are now named start() and stop(), so every caller has to follow. This is a straight rename at each call site. I'm not adding shims or aliases on the recorder, since that would keep two names alive for the same operation.

The ordering stays exactly as it is. endTime is still taken before stop(), and the null checks after startRecord() still guard the call when creating the recorder fails. The same rename is needed in TieDetailTouchListener, StoreLongClickListener and TieDetailLongClickListener, and probably in any other recorder users, which still need a look. A test should pin down that a press and release calls start() then stop() once each, and that computed durations are unchanged.